On the sleep home, the science tab lists the stored science articles, but tapping a row does nothing. The user sees article titles and summaries and has no way to read the full article, so the tab is a dead end. A tapped science row should open the article's detail screen, just as a tapped recipe row already opens its recipe detail. This behaviour should also be covered by the sleep home's tests, so that the science tab cannot quietly stop navigating again.

Today ScienceFragment sets a LinearLayoutManager and the ScienceAdapter on its recycler view. It observes the view model's scienceList and requests the science articles with DataType.AD6, count Int.MAX_VALUE and no tips. Nothing listens for taps on the rows, so clicks are ignored. The project already has ScienceItemClick in the result activity package. It takes the item, the clicked view, the host activity, the adapter and the position, so it probably covers the open-and-mark-read behaviour used elsewhere. Reusing it through adapter.setOnItemChildClickListener keeps the navigation in one place and avoids starting ScienceDetailActivity by hand from the fragment. The list mixes in an ad row after the first article, so getItem(position) can be an ad. I still need to check that ScienceItemClick handles that case.

For the test I extend HomeSleepFragmentTest. It already covers the clock, the buttons and the recipe tab, so it gets a case where a science row opens its article. First I insert an ArticlesEntity into the articles table on Dispatchers.IO, because Room refuses main-thread writes. Then I open the home. Both the sleep and health homes may host a ScienceFragment, so I pick the one whose view sits inside the home fragment's view pager by walking up its view parents. After that I wait until the adapter has an item, click the first row through the shownRow helper, and check that the next started activity's component is ScienceDetailActivity.

Two things still need a look. shownRow must return the actual row view that the child-click listener is bound to, so that performClick reaches it. The inserted article must also land at position 0 ahead of the ad row, which the unread-first ordering should guarantee. I also update the class comment to mention the science tab.